An ebook tab has no screen yet for a book's detail, meaning its volumes with cover, title, authors and summary, where tapping a volume opens it in the reader. The detail feed needs to be loaded from the tab's URL so this screen can show it.

YLService already fetches ebook data through RxJava: book lists, and requestBookPreviewData returns a Single of YLBookSkuJSON. No call returns a book's detail feed. I'm adding one for the new detail fragment, which loads from tabbarLink.href inside viewLifecycleOwner.lifecycleScope. The repository wraps it with runCatching, and the use case passes the result on. I'm declaring it as a suspend function returning YLBookDetailJSON rather than copying the Single pattern next to it. The caller is a coroutine, so a suspend call avoids an Rx-to-coroutine bridge and lets runCatching turn network or parse errors into a failed Result, which the fragment shows as a reload error.

It uses @GET with @Url like its neighbours, so the full href passes through unchanged. The project's Retrofit version probably supports suspend functions, but I should check. Test proxies of YLService that dispatch on method name throw UnsupportedOperationException for any other method, so they are unaffected. A test should confirm the detail feed parses into entries with title, summary, image and authors.